In the template list, the GIF badge sometimes shows on the wrong card after scrolling, because a recycled row gets the badge state from an earlier image. Some files also make the row crash when their format cannot be read. The badge should match the image actually in the row, and unreadable images should be treated as not GIF.

In the adapter's convert, I load item.original_image into ivTemplate with Glide. I also make a second asFile request into a CustomTarget. Its onResourceReady decodes the bounds to read options.outMimeType and then toggles tvTag visibility. That callback is asynchronous and tied to nothing in the holder. When a view holder is recycled for another item before the file arrives, the late result still sets the badge on the new row. On top of that, outMimeType can be null when the decoder cannot work out the format, so calling contains on it throws.

To fix the stale result, I tag holder.itemView with the image URL under the key R.id.tvTag. In the callback I bail out if the tag no longer equals item.original_image. Another option is to hold the target and clear it through Glide. The tag check is smaller and needs no state stored in the adapter. I also switch to a null-safe check so that a null MIME type counts as not GIF. One thing the tag check does not handle: two rows with the same URL still pass it. That is harmless, because they get the same answer. A test should fast-scroll a mixed GIF and static list and confirm each badge matches its own image. It should also feed in a file with an undecodable header and confirm the row does not crash.